The child-tab test in the pediatric emergency guide switches tabs by calling the TabHost directly. That proves nothing about whether a user can actually reach the Child tab. The test should press the tab the way a finger would, so a hidden, zero-width or covered tab makes it fail.

Today childTabAsksForTheChildsGuide calls setCurrentTab(1) on the TabHost and idles the main looper before checking that info_Button becomes visible. That bypasses the tab widget entirely. If the Child tab indicator were laid out with no width, sat off screen, or sat under another view, the test would still pass. The same shortcut appears in JoinQrActivityTest, which calls setCurrentTabByTag.

I want a shared helper in KarteServer, tap(View). It finds the view's location in the window, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and then idles the looper. This drives the normal touch routing. Calling performClick on the indicator would skip hit-testing, so I'm not using it. In the test I take the tab view from getTabWidget().getChildTabViewAt(1) and first assert its width is greater than 0. Otherwise a zero-size view would be tapped at its own origin, and the test would not show that the tab is visible in the row. After the tap, the test should still require info_Button to be VISIBLE. StartScreen also refers to shadow classes in PediatricEmergencyActivityTest, so those nested classes need to stay accessible.